The version screen and the other settings screens near it are hard to read and maintain. They drive the fragment manager and the preference objects through terse, unclear members such as te3, I(), k(...), e(true), x(...), v(...), .h and .n. Nobody can tell at a glance what is set or registered. The goal is to express the same behaviour through the standard, readable fragment and preference API, so the intent of each call is obvious. The screens must keep behaving as they do now: the same fragment on first creation, the same titles and summaries, and the same click routing.

Right now, VersionActivity.onCreateContent only builds a transaction when savedInstanceState is null. It gets a te3 from I(), wraps it in androidx.fragment.app.a, calls k(R.id.content, new VersionFragment(), null), and finishes with e(true). From context, I read this as replace followed by a commit that allows state loss. The fragment then sets the app-name preference by writing field h and calling h(). That write is guarded by TextUtils.equals, so it only happens when the name differs. The fragment sets summaries with x(...), registers the click listener with v(this), and reads the key through field n.

The cause is only readability. Nothing is functionally broken, but every member is opaque, and a reader has to infer meaning from usage. I plan to switch to the public names: getSupportFragmentManager().beginTransaction(), replace, commitAllowingStateLoss, getTitle/setTitle, setSummary, setOnPreferenceClickListener and getKey. With those, the te3 import is no longer needed.

I could also rewrite the transaction into a single chained expression, or change e(true) into a plain commit(). I don't want either. The boolean argument probably means the allow-state-loss variant, so switching to commit() could change behaviour on late calls. A separate local with the same three steps keeps the mapping one-to-one. For the title, setTitle already notifies the preference of the change itself, so the explicit h() call after the field write goes away. I still keep the TextUtils.equals guard so the update happens only on a real change, as today.

Edge cases stay as before. The versionCode.substring(length - 5) still assumes at least five digits, as the comment says, and I am not touching that. onPreferenceClick still returns true for every click and only launches AdvancedSettingsActivity for "version_advanced". I should confirm that setTitle matches what h() did, and that getKey returns the same value that field n held.

The same pattern is repeated in AdvancedSettingsActivity, EnvironmentActivity and NotificationsNavFragment, so they get the same treatment. That covers setChecked, setValueIndex, setOnPreferenceChangeListener, and setOnPreferenceClickListener in place of the direct .e and .f writes. There is also an appKeyPreference.X field write in EnvironmentActivity that I have not mapped with confidence. It needs a separate look before I rename it.

A test should pin down three things. First, a fresh launch adds VersionFragment to R.id.content, and recreation with saved state does not add a second one. Second, the title equals app_name and each version_* summary matches its engine getter. Third, clicking version_advanced opens the advanced settings screen while other clicks still return true.